The fragment member injectors still refer to the old `executor.AppExecutor` type. They also import `MembersInjector` and `Provider` from short, non-standard packages (`injector`, `inject`, `provider`). Those packages do not match the executor type and DI annotations the rest of the app is moving to, so the injectors drift from what the DI framework and the updated fragments expect. The account detail injector, like its siblings, should take its executor dependency as the shared core executors type and use the standard Dagger and javax.inject interfaces. That way it compiles and wires up consistently with the migrated modules.

AccountDetailFragment_MembersInjector stores five providers: executor, toaster, info dialog, AccountNavigator and AppLogger. None of them is resolved until injectMembers runs. Today the executor provider is typed as Provider<AppExecutor> from the bare `executor` package. `MembersInjector` comes from `injector` and `Provider` from `inject`. The executor's new home is probably `kr.talvinex.apps.internal.core.provider.ExecutorsProvider`, and the sibling injectors for Usage, Splash, NotificationList and SuperChat all move to that type at the same time. So this file has to follow, or its `create` factory will no longer line up with what the component hands it.

The change is deliberately narrow. I swap the executor type parameter on the field, the constructor and the static `create`. I point `MembersInjector` at `dagger` and `Provider` at `javax.inject`. Parameter order, field names and the other four provider types stay as they are, and so does the constructor call inside `create`. That keeps every existing call site's argument order intact. I am not adapting by wrapping ExecutorsProvider in an AppExecutor shim. That would keep the old package alive and split the fragments across two executor types.

Other pieces still need a look. The injectMembers body and the HostFragment_MembersInjector static injection method it delegates to probably take the executor as a typed argument, so their signatures have to accept ExecutorsProvider. The fragment's own injected field type must match too. The DI module that binds the executor has to provide ExecutorsProvider. A test should check that injecting an AccountDetailFragment assigns the exact ExecutorsProvider instance from the provider, and that the other four fields still arrive unchanged.